The portrait short-video holder and similar list items downcast their bound bean to a specific subclass just to read its title or article type. A bean of another subtype would crash binding with a ClassCastException. The title should be read straight from the bound item, whatever its concrete type, so the description, the "详情>>" shortening and the expand action work for any video bean.

Right now the holder reads the title three times through a cast of `video` to `VideoDetailBean`. It does this once for the rebinding check against `content`, once when it sets the full text before the post-layout shortening, and once in the expand branch that sets max lines to 10. Probably `title` is now reachable on `video`'s declared type, because the companion items also stop casting to `NewsListBean` for `title` and `articleType`. If so, the casts add nothing and only fail at runtime for other subtypes. Wrapping each read in an instanceof check would hide the problem and leave the text empty, so plain field access on `video` is cleaner. The null handling for `title` and the "详情>>" comparison logic stay exactly as they are. The `VideoDetailBean` import then becomes unused and goes.

I still need to check that the declared type of `video` exposes `title`, and that nothing else in this holder relies on that subclass. A test should bind a video bean that is not a `VideoDetailBean` and check three things: the description text is set, rebinding with the same title leaves text already ending in "详情>>" alone, and expanding shows the full title.